The register screen still uses Dagger's old support-fragment injector contract, while the project is moving its activities, such as the settings, login, digital card and user info screens, to Dagger's unified injector contract. Until this screen follows suit, its hosted fragments (avatar upload, household agreement, membership sign-up and payment) risk not being injected, or the build breaks against the updated Dagger setup. The register screen should supply injection through the same unified contract as the other activities. Which fragment it opens, and how it handles the payment return, should not change.

Right now RegisterActivity implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> and hands it out from supportFragmentInjector(). Other activities are moving to HasAndroidInjector with a DispatchingAndroidInjector<Object> exposed through androidInjector(). The fragment injection path probably now looks for that interface on the host, so this activity has to match. Otherwise fragments launched here would probably fail to find an injector, or the activity would not compile against the new bindings.

I follow the pattern the sibling activities use. I switch the interface to HasAndroidInjector, retype the injected field to DispatchingAndroidInjector<Object>, and replace supportFragmentInjector() with androidInjector() returning AndroidInjector<Object>. Then I import AndroidInjector and HasAndroidInjector in place of the support interface. I considered keeping the old interface next to the new one, but two contracts on one host means two injectors that can drift apart. Keeping a single one matches the other screens. The field stays a public @Inject field, so the activity itself is still member-injected as before.

The fragment selection in initContent keeps its order of priority: uploadHead first, then applyHousehold, then the membership fragment. memberType still defaults to -1. AgreementFragment and MembershipFragment are reached through a companion member now, while AvatarFragment still uses Companion. Those two fragments' factory accessors are probably being renamed in the same migration, and I still need to confirm that against their sources. The container id stays the raw numeric value here. A test should start RegisterActivity under each extra combination and check that the right fragment is attached with its dependencies injected. It should also check that the payment return still reaches the payment fragments.